Re-initialising the QR scanner is fragile. Calling initController twice, or again right after destroyController before the old decode thread has finished quitting, can break scanning. Tests today have to wait for that thread to end. Re-initialising at any moment should keep working, so a camera layer can be reopened quickly and scanning still succeeds.

In QRCodeController.startDecodeThread, a DecodeThread is created only when decodeThread is null, but decodeThread.start() runs on every call. A second init, which probably reaches startDecodeThread, calls start() on a thread that is already running. stopDecodeThread sends MSG_QUIT and keeps the reference until DecodeHandler calls handleDecodeThreadStopped on the decode thread. A start in that window reuses the dying thread. That is why TestHost.awaitDecodeThreadEnd exists and is called from the tearDown methods of QRCodeControllerTest and CameraBaseViewTest.

I will start the thread only when I create it. stopDecodeThread will clear decodeThread as soon as it sends the quit, so a later start makes a fresh thread instead of waiting for the old one to end. The late handleDecodeThreadStopped must not wipe out that new thread. It should clear the field only when decodeThread == Thread.currentThread(). This works because the handler runs on the quitting thread itself. The comments in DecodeHandler and the controller need updating to match.

Once this is done, awaitDecodeThreadEnd and its calls in the tearDowns can go. A test should init twice, destroy, init at once before the quit is handled, then start scanning. It should pin down that a code is still scanned and that nativeOnCameraLayerQRCodeFailed is never called.